When a status or tracking message ends with the customer-service phone number, the number shows as plain text with no tap-to-call link. It only becomes clickable when some text follows it. A trailing number should be tappable like any other single occurrence, in order items, order details and logistics tracking.

In the order item adapter, the message is split on the escaped phone pattern from StrUtils.escapeString, and the link is built only when the split gives exactly two parts. The cause is String.split with no limit: it drops trailing empty strings. So "Call 138" gives one part and falls back to plain text. A leading match keeps its empty first piece, so that case already works. The fix is to pass a limit of -1, which keeps the trailing empty piece. Then "Call 138" gives ["Call ", ""] and passes the length-2 check. Two occurrences still give three parts and stay plain text. That behaviour is intended.

Appending an empty strs[1] through SpanUtils should be harmless, but I'll confirm it renders cleanly. The same split is used in the order details activity, the logistics tracking adapter and the track child adapter. I'll change each of them, along with their comments. Tests should cover the phone at the start, middle, end, as the whole message, and twice.